The "compose" route gives no way to add a poll to a new note. Its composer is built with no poll support, so a user writing a note can only post plain text. The screen should offer a poll tool that opens editable choices, and publishing should send the note to the relay with those choices. That route should then work like the rest of the app's composer.

Today ComposePage builds its ComposeViewModel with null where the poll service goes, so the state probably never reports a poll as available. The route draws only the text field, the message and the send button. The view model already has updatePoll, but nothing opens a poll in the first place. I am adding addPoll, which sets a fresh PollDraft on the state. It does that only when pollAvailable is set, no poll is open yet, nothing is attached, and canAttach allows it. Otherwise the state stays as it is, so a poll and attachments cannot be combined.

ComposePage gets a PollService built over account.relayManager, with simple defaults for the other arguments. The route shows one text field per poll choice, and an icon tool, shown when pollAvailable is set, that is enabled only when no poll is open and nothing is attached.

The test belongs in NoteRoutesTest, next to the reply case. It opens a poll, sets the choices to "tea" and "coffee", writes "which one?" as the text, sends, and waits on sendJob. It then checks that the relay's single event with that content carries "option" tags whose third element lists those choices in order.